The SFTP client connects to whatever server answers, without checking the server's host key. The SFTP, FTP and mail logins are also fixed in the code. I want the SFTP connection to accept a server only if its key is in a known-hosts file. That file is the user's `~/.ssh/known_hosts` by default, or another path set with `gnp.di.sftp.knownhosts`. The logins should come from settings such as `gnp.di.sftp.user` and `gnp.di.sftp.password`. The existing daemon test, which registers a load over SFTP against a local server, must keep passing once host keys are checked.

Right now `demonioRegistraLaCargaPorSftp` builds its SSH server inline. It listens on 127.0.0.1 on port 0 and uses an RSA host key from `SimpleGeneratorHostKeyProvider`. Key exchange is limited to `dhg14` and `dhgex`, because trilead-ssh2 only speaks the SHA-1 key exchanges. A password authenticator accepts "conector"/"clave", and a virtual file system is rooted at the test's `sftp` folder. The daemon then connects through trilead's `Connection.connect()` with no verifier, so any host key is taken. Nothing in the test has to know the server's key.

That changes once `DISftpConnection.connect` passes a verifier. The verifier reads a `KnownHosts` file from `gnp.di.sftp.knownhosts`, falling back to `~/.ssh/known_hosts`, and accepts only `HOSTKEY_IS_OK`. The test server's key is generated on each run and is in no real known-hosts file, so the daemon would reject it and the registration would never happen. The test therefore has to write the server's public key into a known-hosts file of its own. It also has to add `-Dgnp.di.sftp.knownhosts` to the `ajustes` handed to the daemon, next to the port and UNIX server settings it already passes.

There is a second consumer. Now that `ejecutaSFTP` in `DIExportarConector` reads its user and password from properties, I want a test that sends a file through it to a local server. That test needs the same server setup with a different root, user ("mediador") and known-hosts path. Copying the whole block into `DITest` would duplicate the trilead-specific key and key-exchange choices. So I'm lifting it into a static `servidorSftp(raiz, usuario, contrasena, conocidos)` on `DIProgramasTest`. The method has no access modifier, so `DITest` can call it only if the two test classes share a package, which is probably the case, but I'll confirm. The helper starts the server and returns it, and the caller keeps the port and stops it.

Writing the known-hosts line needs care. I load the key from the provider with `clave.loadKeys(null)` after `start()`, so the key written is the one the server is presenting. I format it with `PublicKeyEntry.toString`, prefixed with "127.0.0.1 ". The host part has to match the name the client connects to, and here both tests use 127.0.0.1. The port is random, and as far as I know trilead's `KnownHosts` matches on host name alone, so a plain host entry should do without a bracketed port form. I'll check that against the library. I keep the RSA choice and its comment, since a non-RSA key would also fail verification for trilead.

Other places need the same treatment. `DISftpConnection.main`, `DIEnviaReporte` and `DIEnviarMail` move their logins to properties. The JSch session in `DIVentanaLogArchivos` should read the same known-hosts property and switch `StrictHostKeyChecking` to "yes", so the two SSH libraries behave alike.

The existing test still pins the full daemon flow: the name is registered over SFTP and the host is queried. It now does so with verification on, so a missing or wrong known-hosts entry shows up as a failure. The new `DITest` case pins that `ejecutaSFTP` logs in with the configured user and that the file contents arrive under `home/notes1/data/ArchMed`. That case must clear the system properties and stop the server in a `finally` block, so later tests don't inherit them.